The Robolectric test classes for the SDK each keep their own copies of the same small helpers. There is one to read the latest SDK toast text, one to read a TextView's text, one to sign a user in and start the game activity, and inline code to wait for the login page or the game WebView. The copies have drifted. Some read the toast through `ShadowToast.getLatestToast()` and assume it has a view, while others walk back through the shown toasts. The helpers should live in one shared place so every test class uses the same behaviour and test bodies stay short.

UserInforActivityTest currently defines three public static helpers. `signIn(name, pwd)` writes `UserType`, `LoginName` and `UserPass` into the `user_info` preferences when a name is given. It then builds `MainActivity` and waits until `SessionId` is non-empty and, for a named user, `UserName` matches. Last, it clears the queued started activities. `toast()` walks the shown toasts from newest to oldest and returns the `tv_toast` text of the first one that has a view. `text(act, id)` reads a TextView. Other test classes repeat the same ideas with small differences. WXEntryActivityTest's `toast()` calls `getView()` on the latest toast without a null check, so a plain system toast with no view would probably throw instead of being skipped. FloatMenuDialogTest goes through `ShadowToast` inline as well.

TestEnv already holds the shared server, the static reset, and the `waitUntil`/`idleFor` waiting, so it is the natural home. I'm choosing it over keeping the helpers public in UserInforActivityTest and having other tests import from there. That would tie unrelated test classes to one test class. `toast()` and `text()` move into TestEnv unchanged in behaviour; `toast()` keeps the backwards search for a toast with a view. I also add `lastRequest`, `count`, `gameView`, `startMain`, `loginPage` and `autoLogin` for the patterns the other tests repeat inline. `signIn` moves to TestEnv as well, since UserInforActivityTest imports it statically from there.

In this file that means static imports of `TestEnv.signIn`, `TestEnv.text` and `TestEnv.toast`. The existing calls like `assertEquals(..., toast())` then compile without edits. The imports that only the moved helpers needed go away: SharedPreferences, Toast, MainActivity and List. TextView and Activity stay because the remaining code still uses them. Any other test that referenced `UserInforActivityTest.signIn` or its `toast` still needs a look, and should be pointed at TestEnv.

No new assertions are needed. The existing tests are the check: the update-download test must still read "应用包下载错误，请检查网络或再次尝试！" through the shared `toast()`. The WeChat test must still see "您还没有安装微信" through it too, now with the null-view case handled the same way as everywhere else.